Many tests add a dashboard display with the same four-step menu dance: open Add display, pick the type, sometimes pick a sensor, pick medium size. Then they dig the new widget out of the end of the widget array. The copies have drifted, and one test has its own private helper for speed. I want one shared way for tests to add a display and get the widget back, so each test stays short and reads clearly.

Today StatusDisplaysTest loops over three labels (drive cycle, emission monitors, fuel status). Each pass goes through menu and pick in TorqueDashboardTest, and afterwards it takes the last three entries of torque.dashboard.widgetArray by offset. TorqueUnitsTest has its own addSpeed that hard-codes PID 0x0D. FloatingDisplayTest, CanvasViewTest, TorqueEcoWarriorTest and TorqueDashboardTest each inline the same sequence. Picking widgets by offset after a batch is fragile, because the order depends on how many were added. I'd rather take the last widget right after each single add. So I'm putting one public static helper in TorqueDashboardTest. It takes the torque, the type label and a pid, and returns the newest widget.

Some display types have no sensor step: the map, eco warrior and the status displays here. For those I pass pid 0, and the helper skips the sensor pick. That is simpler than two overloads, and no real PID seems to be 0 among the ones in use. Now addSpeed is redundant, so I remove it, along with the PID and pick imports that go unused. The tests themselves still check the same things, so their assertions stay unchanged.